The debug messages in SubTransaction for deliver, commit and rollback identify a subscriber's queue by queue.getName(). Once queue naming is reworked, this no longer gives a reliable label for the subscriber's queue. The logs should name the queue by its session-level name, so subscriber activity can be traced.

SubTransaction logs a Chinese debug line at the start of deliver, commit and rollback, each guarded by log.isDebugEnabled(). Each line builds its message from queue.getName(). Queue naming is being reworked across the codebase. A related handler now takes its queue name from getName() where it used getDisplayPath(), and it reads the size from getMessageCount(). So what getName() returns for the queue SubTransaction holds probably no longer suits a subscriber-facing label, and that queue type probably exposes getSessionName() for this purpose.

I am switching all three debug calls to getSessionName() and leaving the message text, the guards and the valid checks as they are. Only logging changes, so behaviour does not. I still need to confirm that the queue field's type declares getSessionName(), and check whether other classes log this queue with getName(). A test is hardly worth it. At most, a debug-level capture could check that the session name appears in the deliver, commit and rollback messages.